The home-screen member injectors, such as the one for ShopItemStateFragment, still depend on HomeScreenSubcomponentImpl. The parent component they should take their injectors and view model factory from is now AdsComponent2. Until they refer to it, these injectors no longer line up with the component that creates them.

Right now ShopItemStateFragmentSubcomponentImpl2 keeps a final field `component` of type HomeScreenSubcomponentImpl. It takes that value through its constructor and ignores the fragment argument. Its javadoc also names HomeScreenSubcomponentImpl as the source of injectors and the view model factory. Since the parent is now AdsComponent2, the field type, the constructor parameter and the comment all need to refer to AdsComponent2. I keep the parameter name homeScreenSubcomponentImpl so the edit stays small, even though the name is now a bit misleading.

This is not a change to one class. ComaSubcomponentProvider, LanguageSelectionDialogSubcomponentFactory2, BlockedPopupSubcomponentImpl2 and DivaBannerFragmentSubcomponentImpl get the same retyping. Some of those also move to appComponent fields with the Provider suffix, such as giidPropertyProvider and gameTypePropertyProvider. I still need to check that AdsComponent2 exposes every member this class's inject method reads, like appComponent and viewModelFactory(), and that every call site now passes an AdsComponent2. A compile of the generated graph, plus an instrumented check that the fragment gets a non-null view model factory, should settle it.